WebAppUtils filters URLs through a class named just `a` in `com.ss.android.common.c`, which says nothing about its purpose and makes the web-view loading path hard to read and maintain. That class should carry a descriptive name for what it does, and the web loading code should use it, with no change in behaviour.

Today WebAppUtils imports `com.ss.android.common.c.a`. When it loads an http URL and the WebView has a non-null context, it calls `a.getInstance(context).filterUrlOnUIThread(url)`. If headers are null or empty, it then passes the result to `WebViewUrlLoader.loadUrl`. The single-letter name hides that this class is a URL filter. The same cleanup is under way elsewhere, for example `b_2` becoming `LinkMonitorManager` in AppMonitor. So I give this class a meaningful name, `UrlFilter`, rather than adding a comment or a local alias that leaves the opaque name in place.

The rename is purely mechanical. The import and the one call site change, while `getInstance(context)` and `filterUrlOnUIThread(url)` keep their signatures and the `httpUrl && context != null` guard stays the same. The class itself has to be renamed, and every other caller of the old name probably needs updating too, which I still have to search for across the project. A test should confirm that loading an http URL still goes through the filter and that non-http URLs skip it.